When a DeviceSetting is sent through a Parcel, for example in an Intent extra or across a bound service, the object that comes back out is only a plain Result. It is not a DeviceSetting, so casting it fails, and every setting is lost: brightness, gesture, 24-hour mode, auto sleep, backlight times, unit, screen, language and the rest. The class comment even admits this. A DeviceSetting should survive parcelling as a DeviceSetting, with every one of its fields unchanged.

Right now DeviceSetting inherits parcelling from Result and never extends it. Its CREATOR's createFromParcel returns new Result(source), and newArray builds a Result array. Whatever writeToParcel the parent uses only carries the parent's state. So the sixteen int fields of DeviceSetting are never written, and the reading side cannot produce a DeviceSetting at all. The doc comment above CREATOR states this as the current behaviour.

The fix is to make the subclass take part in the parcel protocol. I add a protected DeviceSetting(Parcel) constructor that calls super(source) and then reads light, gesture, is24Hour, autoSleep, backLightSt, backLightEt, unit, screen, language, isConnectTipOpen, is_dd_mm_format, reverse_light_St, reverse_light_Et, autoHr, canFindPhone and autoSpt. I override writeToParcel to call super first and then write those same fields in exactly the same order. The write order and the read order must match one for one, and both must come after the parent's data, or every value ends up in the wrong field. The CREATOR then returns new DeviceSetting(source) and a DeviceSetting array. I keep its declared type as Parcelable.Creator<Result> rather than changing the generic type, so any caller that relies on that signature still compiles. I also update the comment to say what the creator now builds.

This assumes Result has a Parcel constructor that subclasses can reach and a writeToParcel that can be overridden. That probably holds, since the old creator already calls new Result(source), but it is worth confirming. A test should parcel a DeviceSetting with a distinct value in every field, unparcel it through CREATOR, and check that the result is a DeviceSetting with every field equal to the original, and that the inherited Result state is also kept.